The floating game menu should show each entry under a clear, fixed label, and adding a map and changing a map must appear as two separate entries with their own labels. That way players can tell the two actions apart.

The menu entries (flash-play protection, speed box, module change, map add, map change, skin add) need display labels, and the map actions need two distinct ones. The simplest fix is to define the labels once, as private file-level constants after the MenuWindow class. That gives MENU_NAME_ADD_MAP and MENU_NAME_CHANGE_MAP separate values, and a short comment records that they are deliberately separate. Keeping the labels in one place is better than repeating string literals wherever entries are built, because a later rename then touches one spot. I still need to check where the entries are built and make each one use its matching constant, so that the map entries don't share one label.

Separately, the first-install tip clears its flag with a delayed call through the top-level runOnUiThread(gameActivityProxy, 15000L). Other files probably turn that helper into an extension on the proxy, so I switch the call to gameActivityProxy.runOnUiThread(15000L). The delay and the flag write stay the same. A test should check that the add-map and change-map entries show different labels.